The word search screen calls BitmapFont.scale and setScale, which are no longer on the font in the libGDX version we are moving to. Across the project, font scaling needs to behave exactly as before on that version. On this screen the smaller word list and letter grid should keep their sizes, and the font must not drift from frame to frame.

In render, WordSearchScreen shrinks the font by 0.35 to draw the chosen-word list. It then grows it back by 0.35 and shrinks it by 0.15 for the letter grid, and grows it by 0.15 afterward. The comment there warns that scale is additive, so every shrink must be undone by a matching grow. The newer libGDX moves scaling onto BitmapFontData, so these calls have to go through font.getData().

Where other screens used the absolute setScale, I switch to getData().setScale with the same value. Here I keep the relative meaning: each call becomes getData().setScale(font.getScaleX() plus the delta). That leaves the paired adjustments intact and keeps the behaviour identical. The pairs are now applied as separate steps, not merged into one. The result only holds if the starting scale is balanced, so it depends on getScaleX reporting the uniform scale. I should check that nothing leaves X and Y out of sync. A test should render several frames and confirm the scale returns to its starting value.